A random encounter in the dungeon never turns into a playable battle. The battle screen loads, but there is no hero on the field, no message box, no command menu or target markers, and no status icons over the actors. Turns are never handed out, so the hero never gets a command and enemies never act. Nothing ends the fight either, with no win or defeat screen. The encounter should lead to a battle that takes turns by gauge, lets the hero attack, reports the result in the message box, and shows a result box when one side falls.

Right now the BattleScene constructor builds the layers and the timer entity but not the HUD. initialize() creates a BattleHud only if none exists. It then clears the enemy layer and the actor lists and sets player to heroActor, which nobody has created, so player is null. The command HUD in uiManager is never built: messageBox, commandMenu, menuState, the actor slots and statusPanel are all null. Enemy registration only stores the enemy and adds the touch area. No method decides whose turn comes next, and no method ends the battle.

The HUD has to exist earlier than initialize(), because the battle's loading reads the fade, the backdrop settings and the stamina bar first. So I create it and attach it in the constructor. The null check in initialize() then only acts as a guard. The engine shows the intro scene, not this one, so at the start of initialize() I re-parent the battle under introScene when it is not already there. The effect queue's timers also need introScene as their scene.

Inside initialize() I build each missing piece once, behind a null check, so a second battle reuses what the first one made. The hero is an AlchemistActor on the left side of the field, drawn from the attire's battle texture, with a small display box for the item it holds up. The message box is a DialogBox on the overlay layer. The command menu's state sprite and the two EffectOwner sprites use the common status symbol tiles. There is one TargetSelectActor per slot, hidden until needed. Status animators are different: I make them fresh every battle, because their sheets are reloaded each battle. I detach the hero's old one first, and each enemy gets its own when it registers. The order of loading also matters. The attack and skill handlers load their sounds before the music, and the music loads before the enemies are placed, with the boss flag taken from findBossEnemy().

For turns I keep to the fields that already exist: turnPriority, updateTurnGauge(), turnCounter, turnIndex and isPlayerTurn. nextTurn() first checks whether the battle is over, then picks the living actor with the highest gauge that has not acted this round. When nobody is left, it clears the round, refills the gauges and increments turnCounter on the round's first pick. Finally it calls the chosen actor's onTurnEnd(). The hero sits first in livingActors() and the comparison is strict, so a tie goes to the hero. An actor that dies partway through a round simply drops out. One thing to check is that updateTurnGauge() always leaves at least one living actor above zero. If it does not, pickNextActor() would still return null after the refill.

showResult() turns off uiManager.isActive and records isDefeated. On first use it creates the win and lose stings and a BattleResultDialog of type 1 on the overlay layer, then calls setVictory on it. I still need to confirm that BattleTurnCallback and EffectCallbacks call nextTurn() at the points they should. The dungeon and garden setups also have to be in place for an encounter to be reachable at all.

A test should enter the forest and run the encounter's end listener. It should then expect the intro scene with turnIndex still at Integer.MIN_VALUE, one to three enemies each with hp and a filled gauge, the sceneToLoad and sceneToReturn values, and a non-null heroActor. When the hero's turn comes (turnIndex -1, uiManager active), an auto attack should reduce the enemies' total hp and show "battle_info_char_use_item item_0001_name".